The view binding for the launcher screen calls the helper through an unclear import, `butterknife.internal.a`, and an unclear method, `c`. It should use the library's readable helper API so the binding compiles against the real ButterKnife library and is easy to understand.

Right now `LauncherActivity_ViewBinding` imports `butterknife.internal.a` and assigns `target.mSplashContainer` by calling `a.c(source, R.id.mSplashContainer, "field 'mSplashContainer'", FrameLayout.class)`. The arguments match the usual shape for finding a required view and casting it to a given type. So I can tell what the call is meant to do, but the class and method names are opaque and probably do not match the public ButterKnife internals. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The view id, the description string and the `FrameLayout` type all stay as they are.

Other generated bindings in the project probably use the same `a.c` pattern, and they still need a look so they all agree. The `unbind` method below the constructor may also touch the helper, so I should check it as well. A test should inflate the launcher layout and confirm that `mSplashContainer` is bound to a `FrameLayout`. It should also confirm that a missing view id fails with the field description in the error.